The location permission check in fetchLastLocation calls an unclear helper, android.support.v4.a.a_2.a, that hides what it does. It should use the standard support-library permission check, so the fine/coarse location logic is readable and maintainable without guessing what the helper returns.

Right now fetchLastLocation gets an int state for ACCESS_FINE_LOCATION and another for ACCESS_COARSE_LOCATION. It gets both through android.support.v4.a.a_2.a(context, permission). Then it decides canAccessLocation on the rule that either permission is enough. The call takes a context and a permission string and returns an int, which matches a permission check. But the name says nothing, so anyone reading canAccessLocation has to trust that it returns the grant state. I'm replacing both calls with ContextCompat.checkSelfPermission from android.support.v4.content. It takes the same arguments and returns the standard granted/denied constant, so the canAccessLocation comparison that follows probably needs no change. I'm not calling context.checkSelfPermission directly, because that needs a newer platform level and the compat helper works on older devices too.

The build must still include the support-v4 library. Other places that call the same unclear helper need a look. Several related files are getting the same kind of cleanup, where unclear calls become their readable library APIs. A test should pin down canAccessLocation in four cases: only fine granted, only coarse granted, both granted, and neither granted.